The map loaders type their network error callbacks with the unclear name `com.a.a.s` instead of Volley's real error type. Readers cannot tell what these listeners receive, and the code depends on an odd alias. The loaders should name the Volley error type directly.

In this annotation loader, the main-data and meta-data requests each build a `BaseRequest.ErrorListener`. Its `onError` receives an `s` imported from `com.a.a`. It falls back to offline data through `loadOfflineMainData` or `loadOfflineMetaData`, then passes the error to `onRequestError` and finishes the request. The type name says nothing. The parameter is the Volley error, so I am changing the import to `com.android.volley.VolleyError` and retyping both `onError` parameters. The method bodies stay as they are. Keeping a local alias or wrapper would only hide the real type again.

This only compiles if the `ErrorListener` interfaces and `onRequestError` in `NTAbstractOnlineLoader` already take `VolleyError`. I still need to check that, and whether the dependency now exposes Volley under its real package. The same swap is needed in the other loaders: palette, holiday, snow cover, customized route info, config, road regulation, map spot, traffic regulation, elevation and rainfall. Any remaining `com.a.a` imports in the project should also be searched for. A test should force a request failure and check that the offline fallback still runs and that the error reaches `onRequestError`.